This audio player class refers to the Kotlin runtime helpers it depends on (lazy delegates, functions, null checks, property references and reflection) through short, unclear package names such as m.b0.d and single-letter methods like Intrinsics.b and Reflection.a. These names do not match the Kotlin standard library, so the class is hard to read and probably will not build against the real runtime. The class should use the standard Kotlin runtime under its real names, and its behaviour should stay the same: the null checks, the delegated property metadata and the media source it builds.

The class has a static initializer that builds two PropertyReference1Impl objects, one for "_player" and one for "dataSourceFactory". It resolves the owner class through Reflection.a(ExoAudioPlayer.class), passes each reference back through Reflection.a, and stores them in delegatedProperties. The companion's create(Context) checks its argument with Intrinsics.b(context, "context"). The method that builds a media source makes a new source from getDataSourceFactory() on every call and checks the result with Intrinsics.a(source, "factory.createMediaSource(uri)"). It then wraps the source in t_2 only when isReady() is true. All of these helpers come from the m.* packages, whose names say nothing about what they are.

I plan to import from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and to call the methods under their real names. One alternative is to keep the m.* imports and add thin forwarding classes under those packages. I reject it because it keeps the unclear names alive, and every other class that uses these helpers would stay tied to them.

The hard part is that one short name covers several different calls. Reflection.a(Class) becomes getOrCreateKotlinClass, and Reflection.a(PropertyReference1Impl) becomes property1, so I have to tell them apart by argument type. Intrinsics.b on a parameter becomes checkNotNullParameter. Intrinsics.a on a returned value becomes checkNotNullExpressionValue. The message strings "context" and "factory.createMediaSource(uri)" stay exactly as they are. The ExoPlayer imports from j.c.a.b.l1 are not Kotlin runtime types, so I leave them alone. The isReady() branch and the creation of a new source on each call also stay as they are.

Other classes use aliases from the same m.* packages: the delivery address container, the chat placeholder view and the news feed presenter. They need the same treatment so that nothing mixes the two naming schemes. The presenter probably still has some m.* references, such as x and j_2, and those need a look. A test should check that the class compiles against the standard runtime. It should check that create(null) fails and names "context" in the error. It should check that delegatedProperties holds exactly two entries, named "_player" and "dataSourceFactory". Finally, it should check that building a source returns the plain source when the player is not ready and the wrapped one when it is.